In the audio catalog detail comment list, comment text, commenter nicknames and reply text are not always shown as the user typed them. If a nickname or comment contains characters such as <, > or &, the text is read as markup. Parts can vanish, show in the wrong colour, or break the styling of the rest of the line. Every comment and every reply preview, including the "A 回复 B : text" form, should show these values exactly as written while keeping the current colours and layout.

Each comment row in the detail list builds its text by joining HTML font tags with values from the bean and passing the result to Html.fromHtml. The main comment line joins an empty orange span with a grey span holding two spaces and the result of getContext(). The reply previews tv_hf1, tv_hf2 and tv_hf3 join the replier's getWxNickName(), an optional "回复" and the getReplyUser() nickname, then " : " and the reply's getContext(). This happens in every branch on reply-list size: one reply, two replies, three replies when getReplyNum() is 3, and the fallback branch that also shows layout_seeAll.

The cause is that these values go into the markup string raw. Html.fromHtml cannot tell the fixed template from what users typed. A nickname like "<b>x" or a comment with "&lt;" or a stray "<font" gets parsed. The text may be dropped, decoded or restyled, and it can swallow the closing font tags around it. The colours the template sets then spread into the wrong parts of the line.

I plan to escape each value where it enters the template with TextUtils.htmlEncode, adding the android.text.TextUtils import. This keeps the existing Html.fromHtml layout and colours the same. Only the user-supplied pieces become literal text. htmlEncode probably covers the characters that matter here, including < > & and both quote types, and fromHtml turns those entities back into the plain characters. I considered rewriting these lines with spans to avoid HTML entirely. That would be cleaner in principle, but it touches every branch and has more room to get the colours wrong. Escaping inside the bean or at the API layer would also change the text everywhere else those fields are used, and those uses are probably not HTML.

Null needs care. Joining a null into a string today produces the literal "null". htmlEncode on a null reference would probably throw. So I wrap each value in String.valueOf, which returns the same "null" text as now instead of crashing. The output for missing fields stays the same. Whether "null" should be shown at all is a separate question I am leaving alone. The fixed template pieces, such as the empty orange span, the two-space indent and the " : " separator, stay outside the escaping, so they keep working as they do now.

The same change has to go into every place a value is put into these strings. That means the comment line and every reply slot that each of the four size branches fills, each in both the plain and the getReplyUser() form. The getReplyUser().getWxNickName() slot is easy to miss, since it only runs when the reply targets someone. The "see all" count text is built from a number, not user text, so it does not need escaping. Other screens that show comments the same way may have the same issue and still need a look, but that is outside this file.

A test should bind a comment whose content is something like "a<b>c & d" and check that tv_comment shows exactly that text, with the grey colour covering the whole comment. It should also bind replies whose nickname and reply-target nickname contain < and &, in each reply-count branch, and check that the literal text and both colours survive. It should cover a value already written as an entity, like "&amp;", which should now appear as typed and not be decoded. Finally, it should check that a null nickname or context still shows "null" and does not throw.